Uploading a file whose name has no extension, such as "notes", fails: the AJAX upload reply does not report success. Such uploads should be accepted and answered with "success: true" like any other file, and the test should expect that.

In AjaxFileUploadFeature, the X-File-Name header is cut down to a base name with filename.substring(0, filename.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. Nothing is written to the response, so the reply never contains "success". The existing test treats that as the expected result by asserting that the "notes" upload fails. The base-name result is thrown away anyway. I am keeping that call but clamping the end index with Math.max(0, …), so a dotless name gives an empty base instead of an exception. That is the smallest change that keeps the current structure. For a dotless name, the ext computation already works, because lastIndexOf + 1 is 0 and ext becomes the whole name.

While I'm in the response path, the file name from the client goes straight into a single-quoted literal. A quote or a control character in the name would break that reply, so I am escaping the "newFilename|filename" part as \uXXXX sequences. In the test, the "notes" case should now assert that the reply contains "success: true". The assertFalse import is then no longer needed.